The activities disagree on which helpers prepare their window and find their views. The copied-files screen calls one theme helper and one lookup helper, while the splash and privacy screens call differently named ones for the same jobs. The file-info observer also lives apart from where the rest of the code now expects it. This split makes the screens harder to maintain and keeps the build from settling on a single shared path. I want the copied-files screen on the same shared window-setup and view-lookup helpers as the other screens. Its behaviour must stay the same, including the missing-view error.

Right now `MyFilesActivity.onCreate` calls `theme.ActivityThemeHelper.prepareWindow` with the `my_files` layout and inflates that layout. It then checks six required views in turn through `views.ViewLookup.find`. Before each lookup it sets `missingId` to that view's id, so if any lookup returns null, the exception raised after the nested blocks reports the first missing id. When every view is present it builds a `MyFilesBinding` and passes `mainLayout` twice, once as the root and once as the named main layout. The activity also imports `FileInfoObserver` from `filesdata`.

The need is consistency. The splash and privacy activities are moving to `helpers.ActivityThemeHelper.setupWindow` and `lookup.ViewFinder.findChildViewById`. Until now they called `applyTheme` and an oddly named `g0.a.h`. The preferences activity gets the same treatment. If this screen keeps using `theme.ActivityThemeHelper` and `views.ViewLookup`, the project keeps two parallel helper sets. The observer import also has to follow `FileInfoObserver` into `infomodel`, while `FileInfoViewModel` stays in `filesdata`. That split looks strange, but it is what the other code expects, and I still need to check that nothing else imports the observer from its old package.

I am only renaming calls. I keep the nested null checks and the `missingId` tracking exactly as they are, rather than reworking the lookups into a loop or a generated binding. The error reporting depends on that ordering, and the other activities keep the same structure. The key assumption is that `findChildViewById` behaves like the old `find`: it searches the inflated view's children by id and returns null when the id is absent, rather than throwing. If it threw instead, the missing-id path would never run. I also need `setupWindow` to do the same work `prepareWindow` did for this layout, which deserves a look before I drop the old helper.

The old `theme` and `views` classes can probably be removed once no activity references them, but other callers still need checking first. A test should inflate `my_files` and confirm that every binding field is non-null, and that the main layout is the inflated root view. A second test should use a layout missing one of the views, say the toolbar, and check that the error reports that view's id rather than an earlier or later one.